In the single-day forecast screen, the field that holds the day's rows is called forecastDays. It actually holds the time slots of one day, and the adapter renders each entry as a slot. Anyone reading the constructor or the adapter setup is misled into thinking the screen lists several days. I want the field to say what it holds, so the code around the copy into it and its handoff to the list adapter reads correctly. Behaviour must not change at all. The same tidy-up is being done for misleading names elsewhere in the project.

The view keeps a raw ArrayList field named forecastDays. The constructor first assigns it the slots of getDay(dayIndex) from the cached ForecastReport. It then throws that away, builds a new list, fills it with one placeholder TimeSlot per source slot, and uses Collections.copy to fill it with the day's slots. That is a shallow copy, so the list holds the same TimeSlot objects as the cache. The list goes to ForecastDayAdapter, which is wrapped in an AdListViewAdapter. Every element is a TimeSlot, so "forecastDays" is wrong, and it becomes worse next to dayIndex and the DayRange logic that follows.

I'm renaming the field to timeSlots. I'm not restructuring the redundant first assignment or the placeholder-and-copy dance. Those are odd, but changing them would alter aliasing and allocation, and the existing comments document that behaviour. A pure rename keeps the change reviewable and leaves it with no runtime effect. The comment that says the first assignments to the list are overwritten also names the field, so it has to be updated too, or it will point at a name that no longer exists. I'll keep the raw ArrayList type as it is. Adding generics would be a separate change and might touch the adapter's constructor signature.

The field is private, so references should be limited to this class: the declaration, the assignments and clear, the add loop, the copy, and the adapter construction. I still need to search the class for any other uses further down, such as the DayRange branch or any later refresh path. The compiler will catch any I miss. No test should need to change. If I check anything, it's that the forecast day list still shows the same number of rows, in the same order, before and after.